When the assets-exceed-standard export has no matching columns, it writes out the initial empty workbook in the old binary .xls format. The normal export is set up for the .xlsx format. Every download from this endpoint should use .xlsx so that the file opens correctly whatever was selected.

The export method creates a placeholder `Workbook` with `new HSSFWorkbook()`. It replaces that placeholder with the result of `ExcelExportUtil.exportExcel` only when `entitys.size()>0`. Otherwise the empty placeholder is what gets written. The sibling controllers set `exportParams.setType(ExcelType.XSSF)`, and this one probably does too. So the real export produces XSSF, but the empty case produces HSSF. The download name and extension are probably chosen for .xlsx, which would make the no-match file unreadable or trigger a format warning.

The fix is to create the placeholder as an `XSSFWorkbook` and change the import to match. I am not adding special handling for the empty case. The comment says an empty file is written intentionally, so that behaviour stays and only its format changes. The same pattern exists in several other controllers and changes the same way. A test should export with keys that match no column and check that the output is a valid .xlsx (OOXML) file. A second test should confirm that an export with matching keys is unaffected.